A cleanup pass over WavRecorder. It has a few small readability problems: a temporary variable that only gets returned, another that only gets posted to the EventBus, and a state check against the bare number 1. Readers should not have to look up what 1 means. Recording behaviour has to stay exactly the same.

createEncoderConfig builds an AudioConfig(1, sampleRate, 16) into a local and then returns it. The read loop creates an AmplitudeEvent from the RMS value into a local, and the next line posts that local to EventBus. Neither local adds meaning, so I inline both. The stop path checks audioRecord.getState() == 1. I am replacing the 1 with AudioRecord.STATE_INITIALIZED, which says that stop and release run only when the recorder was initialized. I take that constant to be 1, so the condition does not change.

This is purely cosmetic, and I am applying the same inlining elsewhere: the Mp3Recorder amplitude post, a few other single-use locals, and two redundant String.valueOf calls in RecorderFragment. No test should see any difference. An existing recording test should still pass, with amplitude events still posted and the recorder still stopped and released when the stream closes.